In MyisChildrenMoteActivity, the "network unavailable" case is signalled with a bare literal 100. The worker runnables send it with sendEmptyMessage and the handler matches it in a switch case. Nothing ties the sender to the receiver except the number, and the same meaning is probably coded elsewhere in the app. A mistyped or colliding value would silently stop the loading views from being dismissed. I want this screen to use the project's shared, named handler message key for the network-failure signal, so it reads clearly and stays consistent. Behaviour must not change.

Right now three runnables in this activity check NetWorkHelper.isNetworkAvailable and call handler.sendEmptyMessage(100) when it fails. The first fetches myData.getAgeAndSex(), the second looks up a record list, and the third does the delayed upload. The handler's switch has a case 100, commented as network unavailable, that hides ll_load and dismisses pw_loading through pu.DismissPopWindow. The number only means something because both ends happen to agree on it. The other cases in the same switch share one numeric space, so a later edit could reuse 100 by accident.

The project already has a HandlerKeys class alongside GlobalParams and Urls. It probably holds COMMON_CONNECT_NETWORK_FAILD for exactly this purpose, and I should confirm it exists there and check its value. I'd rather reference that shared constant than declare a private static final inside this activity. A local constant would only name the number here, while the shared key keeps every screen on one definition. I keep the constant's name with its existing spelling and don't rename it, because other code probably already uses it.

The edge case that matters is the value itself. If HandlerKeys.COMMON_CONNECT_NETWORK_FAILD is not 100, the behaviour only stays the same as long as no other case in this switch already uses that value. If one does, the switch would fail to compile as a duplicate case, so I need to check the rest of the switch. The constant must be a compile-time int so it still works as a case label. All three senders and the single receiver have to change together; leaving any sender on 100 would break the pairing. A test, or a manual run with networking disabled, should confirm that the loading layout and popup are still dismissed when each of the three runnables hits the offline branch.